The withdraw-method selector and the top bar and home page have no shared icon definitions. Screens must pick glyphs ad hoc for the selector's leading icon and its expand/collapse arrows. The same goes for the support, notices and profile actions and the speed-test and update buttons. The wanted outcome is for these icons to come from the common icon set, so they stay consistent across screens.

AppIcons already collects vector icons, some built with materialIcon/materialPath and lazily cached, and exposes others such as actionIcon and account. It offers no names for the withdraw selector or for the top-bar and home-page buttons. Callers that now take ImageVector (ParamsComposableLambda, ActionCard) need something to pass. I'll add a selector glyph backed by ResourceIcons.withdraw. For the arrows, I'll take the existing expand-more icon from CommonUiUtils, and define expandLess as a new lazy materialIcon path, the same way the object's other icons are built. The top-bar slots leadingIcon, centerIcon and trailingIcon map to actionIcon, ResourceIcons.notice and account. speedTest and update map to ResourceIcons.refresh and sync.

Aliases are getters rather than copies so they follow their sources. expandLess is lazy because it allocates a path. Callers elsewhere probably still need a look to switch over. A test should check that expandLess builds once and is named "Outlined.ExpandLess", and that each alias returns the same instance as its source.